Each app-list adapter names its view-holder class `ItemItemHolder`. The doubled "Item" is awkward and makes the adapters harder to read and search. The holder in `DisableAppFragment`'s `AppListAdapter` should have a plain, consistent name, matching the other fragments' adapters. List behaviour should not change.

In `DisableAppFragment`, `AppListAdapter` declares an inner holder class `ItemItemHolder` with `mIcon`, `mName` and `mFlags`. `getView` creates one when `convertView` is null, stores it with `setTag`, and otherwise casts `getTag()` back to that type. The name is simply redundant. It is unclear why it was doubled. I'm renaming it to `ItemHolder`. The declaration, the local variable's type, the `new` call and the cast must all change together, or the file won't compile.

This is the same rename I'm applying to the holders in `HibernateFragment`, `AutoStartAppFragment`, `MovableAppFragment`, `SysAppFragment`, `UninstallBackupAppFragment` and `SdCardAppFragment`. Each holder is an inner class of its own adapter, so the names don't clash. I considered sharing a single holder type, but the fields differ between fragments, so per-adapter classes stay. I still need to check for any other reference to `ItemItemHolder` in this file. No new test is needed; a build plus a check that recycled rows still show the icon, name and flags is enough.